The image detail screen's setup code builds an Open_Status activity object that is never launched or used, and the share method copies its bitmap parameter into a pointless local. This clutter obscures what the screen really does. Tidy it so behaviour stays identical.

In onCreate, after reading the position, curimage and isSaved extras, ImageDetail calls new Open_Status() and throws the result away. An activity built by hand this way is never started by the framework and gets no lifecycle, so the call probably only runs Open_Status's constructor and field initialisers. I still need to check that neither has a side effect the screen relies on before I drop the call. I could keep the object and start it through an Intent, but nothing suggests this screen should open Open_Status, so deleting the line is right.

share(Bitmap bmp) only aliases bmp into a local named bitmap. I'll name the parameter bitmap and drop the local. Callers pass it by position, so they don't change. This fits the same inlining going on in ExitPopup and Open_Status.

A check should confirm that ImageDetail still opens, that ShareTask still runs on currentImage, and that sharing still writes image.png to the external cache with the store link as text.